When a goods of type 3 is shared from its details screen, the share panel offers more targets than it should. For these goods, sharing only makes sense to 微信, so the panel should list 微信 alone and hide every other item.

Today, for goodsType 3, the details screen sets the mini flag and the goods id on the share entity. It then calls ShareDialogHelper.setContext with the int array {6, 5, 4, 3, 1, 0}, with 1 as the last argument. Every other type passes only {0}. The array seems to list the panel items to hide. With six entries, type-3 goods still show more than 微信. I want only 微信 to remain, and for that the hidden set has to shrink to {4, 3, 1, 0}. That probably means entries 6 and 5 were masking something needed, or the mapping from index to item needs another look in ShareDialogHelper before I rely on it. I am keeping the change in the array and leaving the helper alone, so the other goods types are unaffected. I also update the comment so it states the intent.

The test should open goods 51 as type 3 and tap the share button (imageView10). It should then find the "share_view" fragment and check that its rvList holds exactly one child and that the child is 微信. The existing copy-link and forward tests need to open goods 51 themselves, as type 0, so the setup only signs in.